Buffer reads across the client go by a mix of short names, and some call sites reach straight into the buffer's offset field instead of going through the buffer. The Maya animation loader is one of these. The project is settling on one set of read names, the ones the rest of the code already calls them by, and this loader should follow it. What matters is that header parsing stays byte-for-byte the same: skeleton id, track count, per-track fields, key ranges, curve offsets, and the two-pass key read must all come out unchanged.

Today the MayaAnimation constructor wraps the loaded data in a Buffer, skips one unsigned byte and reads the skeleton id as an int. The submitted load task goes on reading from the same header object: two ints it ignores, then an unsigned byte for transformIndex and an int for trackCount. For each track it reads the target type (byte), target index (unsigned short), channel (byte), key count (int), one ignored byte, two signed extrapolation bytes and a curve flag byte. It records header.offset as that track's data start and then moves header.offset forward by keyCount * 22 to skip the keys. A second pass assigns header.offset back to each recorded start and reads the keys.

The need is consistency. Buffer is taking on the names, in both static and instance forms, that the rest of the code uses for these reads, and callers such as CacheIndex, BitField, FileIndexEntry and SkeletonStore are moving to them. This loader still calls readUByte, readUShort and readInt, and it touches the offset field directly. I'll move the byte reads to the static Buffer.readUnsignedByte(header), the way the other callers do, and the unsigned short to Buffer.readUnsignedShort(header). The int reads become header.readUnsignedInt(). Every offset access becomes getPosition and setPosition. The signed readByte calls for extrapolation already fit the scheme and stay. Changing field access to accessors, rather than leaving header.offset alone, keeps this file from depending on how Buffer stores its cursor.

Order is what I have to protect. The constructor and the async task consume one cursor in sequence, so every read has to stay in the same place and be the same width. The static helpers visibly delegate to readUByte and readUShort. I still need to confirm two things in Buffer. First, that readUnsignedInt returns the same 32 bits as readInt; trackCount and keyCount size arrays and move the cursor, so any widening or masking difference would matter. Second, that getPosition and setPosition read and write the same cursor the reads advance. The skip arithmetic does not change: 22 bytes per key, which is a 2-byte time plus five 4-byte floats. The multiplier constants on transformIndex also stay exactly as they are.

Nothing else in this file needs to change. Other call sites of the old names, and of the renamed lettered reads in Buffer, are being updated separately, and those renamed reads are not used here.

A test should build a small header by hand. Give it a known skeleton id and three tracks with 3, 2 and some other number of keys, with curve flags set on some tracks and not others. Then check that skeletonId and trackCount parse correctly, that keyRanges comes out as [0, 3) and [3, 5) for the first two tracks, and that curveOffsets are 0, 6, 12 for curve tracks and -1 otherwise. The recorded data offsets should step by keyCount * 22 plus the fixed per-track header bytes, and the key values read in the second pass should match what was written. The results should be identical to what the current code produces.